The floating control panel no longer builds. Its view class and the small helper classes around it (touch listener, broadcast receiver, seek listener, slide callback, position receiver) refer to the view's members under names the view does not actually use, so references to the sliding panel, the pager page controller, the content area and the side icons fail. The names need to agree so the project compiles again. Separately, when the service stops there is no single call that tears the view down. It should unregister the view's receiver and free the pager page, so nothing keeps running after the service is gone.

Right now ControlPanelView keeps its state under names like panelLayout for the SlidingUpPanelLayout, panelView for the inflated layout_control_panel page, panelController for the PagerControlPanel, musicLayout for the CustomLinerLayout, expandedByTap, and initialX/initialY. The helpers reach into the view directly. PanelTouchListener, PanelBroadcastReceiver and PanelSeekListener go through owner.panelLayout. PanelSlideCallback already uses panel.pagerControlPanel, but it also uses panelBody, leftIcon, rightIcon and bottomIcon. The view has no pagerControlPanel, panelBody or *Icon fields. Its fields are panelController, panelContent and leftImage/rightImage/bottomImage. The two sides have drifted apart, and that is why the build fails.

I need one set of names that every file uses. Where the view's name is already clear and used, I keep it and bring the helpers into line: panelContent, leftImage, rightImage, bottomImage. Where a helper's name reads better, I rename the view's field instead. PanelSlideCallback's pagerControlPanel matches the type it holds, so panelController becomes pagerControlPanel. The pager page becomes pagerView so it isn't mixed up with the panel. I also want a name that says what the sliding layout is, so panelLayout becomes slidingPanel, and the three helpers that call setPanelState and setIsTouch switch to it. The other renames follow the same idea: musicLayout becomes dragHandle and is made package-private, expandedByTap becomes isExpanded, and initialX/initialY become touchDownX/touchDownY. Helpers I haven't opened probably read these fields, and I still need to check each of them against the new names. Renaming everything toward one side only would mean fighting names that read well where they already are, so I pick per field.

PositionUpdateReceiver needs a small fix too. The view writes POSITION_PANEL with SharedPrefs.putInt2, but the receiver reads it with getInt, so it is probably reading a different store. It should read with getInt2, the same as PanelSlideCallback does. It also calls service.panelView.refresh(). That should become applyPosition(), and I need to make sure the view exposes a method by that name. Inside PagerControlPanel, the comments still mention refreshAll() and setBackgroundVisible(). The method is refresh(), and setPanelOpen() is the place that changes the background, so the comments should say so. The music popup field type and the load listener class also need to match the classes that exist.

For teardown, I'll add one entry point on the view that the service calls when it stops. It unregisters the view's receiver and then asks pagerControlPanel to release its page. I'm keeping the receiver handling inside unregisterReceiver(Context) rather than duplicating it, because the comment there says a receiver can be unregistered only once and a second call throws IllegalArgumentException. The service must call the new method once, and I should check that nothing else in the stop path also calls unregisterReceiver directly. PagerControlPanel needs a release() that unregisters its camera, music and favorite receivers. Its comment says every refresh() registers new instances and overwrites the fields, so only the latest instances are reachable. That needs a look when I write release().

The tap branch for position 1 keeps its behaviour. It switches the window to full-screen params, marks the panel expanded, sets EXPANDED and starts the shake animation. Only the field names change there.

Compiling is the first check, because the whole failure is unresolved references. After that, a test should confirm the following. The new teardown call unregisters the receiver exactly once and calls PagerControlPanel.release(). The position-1 tap sets isExpanded and requests the EXPANDED state. An UPDATE_POSITION_PANEL broadcast reads the value saved by putInt2 and applies the matching layout.